The system property that points the app at its REST server is currently owned by the test server stub, so the app's networking depends on a test class for its configuration. The property should belong to the app's own API client, so production code no longer relies on test-only code.

Right now every test that starts ApiServerStub sets the base URL through ApiServerStub.BASE_URL_PROPERTY. That includes PromoCodeTest, GameProposalTest and the PhoneRun driver. The real reader of that property is the networking client in weltanex.net.word.data.net. The constant therefore lives on the wrong side: the client either refers to a test class or keeps a duplicate string. I'm moving the property name onto ApiClient as BASE_URL_PROPERTY, and the tests and PhoneRun will reference that name. This is better than keeping an alias on the stub, because one name leaves no chance of the two drifting apart.

Every setProperty and clearProperty call needs the new reference. In PhoneRun that covers the clear in the finally block, so a later run does not inherit a stale URL. The stub itself and any other callers still need a look to confirm the old constant is gone. While I'm in PhoneRun, I'm also folding the "type" branch down to one call, since both arms of its if computed the same target. The existing tests should keep passing. The promo code should still add 50 coins, and game proposals should still reach the stub once the client reads the property from ApiClient.